The response parser that fills in device info, work status, work progress, header/layer data, device settings and laser status recognises each reply by comparing the sub-command byte with bare hex literals. The request side already has named command codes for these reads. With bare numbers, it is hard to see which request a branch answers, and the two sides can drift apart without anyone noticing. I want the parser to use the same shared names as the requests, so each reply is clearly tied to its command. Parsing behaviour must not change at all.

Inside the branch where `command[4] == 0x01` and the frame has at least 6 bytes, `CommandResolver` checks `command[5]` against 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20. Each check also has its own minimum length (26, 20, 20, 7, 50 and 10). A match fills the matching structure on `device`: `nejeInfo`, `nejeFlag`, `nejeWorkProgress`, `nejeWorkData`, `nejeSetting` or `nejeLaserStatus`. Only the Chinese comments tell you what each number means. The `Commands` class already has read codes (`NEJE_READ_DEVICE_INFO`, `NEJE_READ_WORK_STATUS`, `NEJE_READ_WORK_PROG`, `NEJE_READ_HEADER_LAYER`, `NEJE_READ_DEVICE_SETTING`, `NEJE_READ_LASER_INFO`), so the parser should compare against those and stop repeating the values.

I will replace only the sub-command literals. The length guards, the field offsets and the outer `command[4] == 0x01` test stay exactly as they are, because they describe frame layout and are not shared command codes. I could add local constants inside the resolver, but that would just create a second copy that can drift, so the shared names are better. Before relying on them, I still need to check that each constant in `Commands` really equals the literal it replaces. I also need to check its type. If `command` holds signed bytes, comparing against int constants is fine here because every value is below 0x80. A code of 0x80 or higher would behave differently. The 0xFF header marker inside the header/layer branch is about byte 6, not the sub-command, so I leave it alone.

No other file needs to change, assuming the constants already exist with these values. A test should send one well-formed frame for each sub-command, at the minimum length for that branch. It should check that only the matching structure gets its `update` flag set, for example on `nejeFlag`, `nejeWorkProgress` or `nejeWorkData`. It should also check that a frame one byte shorter than the minimum is still ignored.